The view tree walker that builds session-replay snapshots still calls the old masking helper object and the old ViewNode members, which the reworked node model and render helpers no longer offer. The walker needs to work against the current API so replay capture still masks text inputs, blocks views tagged "amp-block" without their children, keeps plain color backgrounds, and captures images correctly.

Right now the walker builds each node with ViewMaskingUtils.buildViewNode(currentView, currentView, viewId), writes a ColorDrawable container's color into colorInt, and installs an empty child deque through resetChildren. The render helpers are now extension functions on View, so node building becomes currentView.buildViewNode(currentView, viewId). The identity-hash viewId stays the cache key, and the view is still passed as its own parent. On ViewNode, children are installed with replaceChildren, and the slot that holds the background color is endIndex. That name is unclear for a color, but it is the field this path writes to, so I use it rather than adding a new field inside the walker. The TextureView/SurfaceView/WebView branch and the pre-draw registration stay as they are.

The pruning check !viewNode.isClosed() now depends on the new isClosed(), which returns visible. buildViewNode sets visible from the "amp-block" tag, so a tagged container gets no children pushed. A test should render a layout holding an EditText, an "amp-block" FrameLayout with a TextView inside, and an ImageView with a red drawable. It should then check three things: the EditText image comes out roughly black, the ImageView image comes out roughly red, and the blocked frame appears with the gray placeholder style, no child nodes, and no TextView anywhere. Other callers of ViewMaskingUtils and the filter signature changes probably still need a look.